Several fragments call the back-stack pop with a bare `1` as the flag, for example when returning to "index_frag", "My_Center" or "recharge_bao" from the pay-password screen. A reader cannot tell from the number that it means "also pop the named entry itself", and a wrong value there would quietly change where the user lands. These calls should state their meaning by name, across the pay-password screen and the other fragments that do the same. The flag's value and the navigation the user sees should stay exactly as they are today.

In PayPasswordFragment, the message handler and the click on `bao_di_xic` route the user back by calling `popBackStack` with a tag and the literal `1`. The tags are "recharge_bao", "index_frag" (after `MainActivity.showTabWidget()`), "My_Center", or the `target` string when it is "Recharge_VipFragment". The one plain `popBackStack()` call in the click handler takes no flag and stays as it is. In the support `FragmentManager`, `1` is the value of `POP_BACK_STACK_INCLUSIVE`. So each call pops everything down to and including the named entry. That is the behaviour I want to keep. The problem is only that the number hides it.

I'm using the framework's own named constant rather than writing a helper on `LifecycleBaseFragment` or a local constant. The constant is the documented name for this flag, and anyone who knows the API reads it at once. A helper would only add indirection. The import matters: the file already uses `android.support.v4.app.Fragment` and `FragmentActivity`, so the constant has to come from `android.support.v4.app.FragmentManager` and not the platform class. The type of the `fragmentManager` field should probably be checked to match. Because the value is the same, nothing changes at runtime. That includes what happens when a tag is missing from the back stack.

The same literal appears in MoveCarFragment, MoveCarSendFragment, PackageFragment, PackageListFragment, PackageSelectFragment and the province item click listener, so I'm changing them together to keep things consistent. Each file needs the support import. PackageFragment's import still needs a look. A test can't tell the literal from the constant apart. What it can pin down is the navigation result: after a confirmed payment with `backTarget` "back", the stack should sit just below the "recharge_bao" entry. With `target` "index_frag", the index entry should also be gone and the tab widget shown.